Across the Android bridge code, the method overrides on native API implementations, message codecs and config listeners carry trailing comments that spell out the fully qualified parent type. These comments are noise, and they go stale when packages move. The annotations should stand alone.

In BackupLiveNativeImpl, enableServiceInfo and disableService each carry an @Override followed by a comment naming com.aliyun.pds.sd_photo_view.backupLive.api.BackupLiveNativeAPI.BackupLiveNativeApi. The same habit shows up elsewhere. The codecs annotate readValueOfType and writeValue with io.flutter.plugin.common.StandardMessageCodec, and MPConfigNativeApiImpl tags its methods and its anonymous ConfigChangeListener methods the same way. The comment repeats what the implements clause or the enclosing class already says. It is also a hard-coded package path that the compiler never checks, so a rename would leave it wrong.

I am only dropping the trailing comment and keeping the bare @Override, because the annotation is what actually enforces the override. I am leaving the explanatory comments in these classes alone, such as the tag-byte notes and the stopService note. Behaviour does not change, so no new test is needed. A clean build is enough to confirm that every annotation still resolves against its supertype.